Analytics events in the home page listener and the batch request callbacks go through an opaque helper, `C.a` from `b.x`, whose meaning is unclear. Call sites should read plainly as event logging, so maintainers can see where and how AdUnitsViewEvent and RequestEvent are recorded.

Right now, when the home pager changes page, `HomePageChangeListener` builds an `AdUnitsViewEvent` and passes it with the activity to `C.a`. Position 0 maps to FAILING and everything else to WORKING. The batch request callback does the same with a `RequestEvent` tagged `BATCH_REQUEST`. The helper class and method names tell a reader nothing. The fix is to route these calls through `Logger.logEvent` in the suite's `utils.logging` package, which already holds these event types.

Each call keeps the same arguments: the event object plus the activity. The position-to-ViewType logic stays as it is. I need to confirm that `Logger.logEvent` accepts these arguments and behaves the same as `C.a`, then clear the remaining `b.x.C` imports in the other files. A test should check that selecting page 0 logs a FAILING view event, that any other page logs WORKING, and that batch requests still log one RequestEvent per tested config.